The end-of-game session object uses names that hide what its members are. `timestamp` holds the final score passed to the leaderboard. The two "caches" are the high-score and game-over overlays. `target` is whichever overlay is on screen, and `scale` is the per-frame update. `start`'s parameters read as old/new when they are really this game's score and the best. This misleads anyone working on or testing end-of-game flow. Names should say what things hold, with no change in behaviour.

Right now `GameSession.start(oldScore, newScore)` stores its first argument in `timestamp`. If the second argument is at least the first, it sets `target` to `secondaryCache` (a `GameOverScreen`). Otherwise it uses `primaryCache` (a `HighScoreOverlay`). The HUD controllers then pass `timestamp` to `showLeaderboard`. So the first argument is really this game's score, the second is the stored best, and "timestamp" is a score. I'll rename everything to match: the overlays, the shown overlay, `finalScore`, `update` and `disposeOverlays`. A comment could explain the old names instead, but it would leave every caller's code hard to read, so renaming is better.

The risky part is `start`'s parameters. I must keep the argument order and the comparison exactly as they are: the second argument is still compared with `>=` against the first, so an equal score still gets the game-over overlay. The `reset` note about keeping the reference after hiding should still describe the same behaviour. Every caller has to follow the new names: both screens' dispose paths, both HUD controllers' update and leaderboard calls, and the session, moves, end-of-game and time-mode tests. In `TimeModeTest`, `shownOverlay` must stay null while the countdown runs and become non-null once time runs out. The end-of-game tests should keep showing that 15 against a best of 20 gets the game-over overlay, while 25 gets the high-score one.